In the certificate selector, a search value that contains an apostrophe fails to match certificates whose field has the same text, for example an organization named "it's". This happens only when the search has no wildcards. Wildcard searches behave correctly. Exact, non-wildcard searches with single quotes should match the certificate's actual value, so users can find certificates whose names contain apostrophes.

When the searched value has no wildcard characters, both matching paths in ManagedX509CertSelector use stripFieldOfWildCards to turn escaped "\*" and "\?" into literal characters. That method also doubles every single quote, so "it's" becomes "it''s". The resulting strippedOfWildCardsProperty is then compared against the certificate property values, which carry the real single apostrophe. So the comparison can never succeed for any value containing a quote. The wildcard path builds a pattern through makeWildcardExpression and is not affected by this.

I could change stripFieldOfWildCards to stop doubling quotes. But it is public and static, and its documented doubling may be relied on by other callers, probably ones that build query strings. That needs a look. The safer fix is local: in both non-wildcard branches, replace "''" with "'" on the result before comparing, and update the method's comment to say that the matching code undoes the doubling. One edge case: a search value that already contains two quotes in a row becomes four after stripping, and collapsing "''" back gives the original two, so that stays correct. A test should pin down an exact match on a value containing an apostrophe in both matching paths. It should also check that escaped "\*" still matches a literal asterisk, and that wildcard searches with quotes still match.